The forewarning detail fragment binds its views with ButterKnife when the view is created but never releases those bindings. When the fragment's view is destroyed, for example on the back stack, the fragment still holds references to the old views, which leaks memory. The bindings should be released whenever the view is torn down.

Right now onCreateView inflates fragment_forewarning_detail and calls ButterKnife.bind(this, root), then throws away the return value. The @BindView fields in ForewarningDetailFragment therefore keep pointing at the inflated views after the fragment's view is destroyed. A fragment can outlive its view, on the back stack or across replacement, so the whole old view hierarchy stays reachable. The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. That clears the bound fields and drops any @OnClick listeners. I prefer this over switching to view binding or nulling each field by hand, because it is a small, local change that fits how the class already uses ButterKnife.

I'll store the Unbinder in a field and override onDestroyView, calling super and then unbind. One thing to watch is code that runs after the view is gone and touches bound views. Asynchronous callbacks that update the adapters or views once the network returns would then hit null fields. Those callbacks probably need a look. A test should destroy and recreate the fragment's view and confirm that the views bind again cleanly and that no stale references remain.